InquiryResourceDetailsInput cannot express an explicit null for any of its fields: address, the three prices and listing_products only accept non-null values inside Optional. Callers need to clear a field by sending null, which the schema allows. This matters as much as omitting a field. The types should distinguish absent, null and value, as the other input types do.

Each field of InquiryResourceDetailsInput is currently declared as Optional of a non-null type, for example Optional<Int> for listing_price or Optional<List<String>> for listing_products. A caller can leave a field Absent or Present with a value, but cannot pass Optional.Present(null), so an explicit null is impossible to send. Widening each to a nullable inner type fixes this: Optional<Int?> for the prices, Optional<InquiryAddressDataInput?> for address, and Optional<List<String?>?> for listing_products, whose elements can also be null. That matches how sibling inputs such as FreeTextInput are being declared.

The type change has to be mirrored in InquiryResourceDetailsInput_InputAdapter. The address writer becomes an obj().nullable().present() chain, the prices use NullableIntAdapter.present(), and listing_products uses NullableStringAdapter.list().nullable().present(). Callers elsewhere probably still compile, since non-null values fit the wider types, but I should check them. A test should confirm three cases: Absent omits the key, Present(null) writes a JSON null, and a list containing a null element serializes correctly.